The day box's close button does nothing: tapping it leaves the box on screen. Separately, showing the treasure box dialog can crash when the turntable config list passed in is not an ArrayList. The close button should dismiss the box, and any list should work.

In SignServiceImpl the listener given to the day box implements onClose() as an empty body. The box's close view only calls listener?.onClose(), so nothing hides it. The service already has a way to take the day box down, dismissDayBoxDialog(), so onClose should call it. I still need to check that it detaches the view from its parent when the box was laid over one, and that it stops the countdown ticker so no tick keeps posting after close. Tying the close button to the service's own dismiss keeps all teardown in one place, rather than having the view remove itself.

The treasure box bundle casts turntableConfig with "as ArrayList<String>". That cast fails for any other List, for example listOf, emptyList or an unmodifiable list. Wrapping it in a new ArrayList(turntableConfig) accepts any list and also means the bundle no longer holds the caller's list itself. A null config still leaves the key out.

Tests should check two things: clicking close removes the day box, and a listOf config reaches the dialog's arguments without a crash.